The view ordering in KeyComparator2 (kind 10, higher elevation first) reads elevation through a project-local ViewElevation helper rather than the standard AndroidX call. It should use the library's elevation lookup so behaviour follows AndroidX and there is less private code to maintain.

For kind 10, the comparator casts both arguments to View and reads each one's elevation through ViewElevation.getElevation. It then puts the higher elevation first. Per the comment, a NaN elevation fails both comparisons and ends up equal to everything. The only thing I want to change is where the elevation value comes from. I'll call ViewCompat.getElevation from androidx.core.view, which means adding that import. The comparison logic stays exactly as it is, NaN handling included. I'm not touching the other kinds in the switch.

ViewCompat is the usual way to read elevation across API levels. If ViewElevation has no callers left after this, it can probably go, though I still need to search the project for other references before removing it. A test should sort two views with different elevations and confirm the higher one comes first. It should also confirm that equal elevations compare as 0. If the ViewCompat fallback on old API levels differs from what the local helper returned, that is worth checking too.